The drawer test and the screens use cryptic single-letter DrawerLayout calls such as `o`, `f` and `d`, and local wrapper classes for the toggle and dialogs. They should use the library's real, readable drawer API instead. That way the code is understandable and the test keeps compiling against the same API the screens use.

The `tap` helper in the drawer test opens the NavigationView's parent DrawerLayout with `openDrawer()`. It then asserts the drawer is open through the static `DrawerLayout.o(nav)`, clicks the row whose text matches the title, and asserts `o(nav)` is false before idling. The screens' back handling uses the same opaque names: `f(gravity)`, `o(view)` and `d()`. Their toggles are registered with `a(...)`. Since I'm switching every screen to `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, and to `ActionBarDrawerToggle` with `addDrawerListener`, the test has to move to `isDrawerOpen` too, or it stops compiling.

The test logic itself doesn't change. It should still check that the drawer reports open right after `openDrawer()`, and reports closed once a matching row is clicked. The closed check only holds if some row's text equals the title, so callers must pass an existing entry. `openDrawer()` with no arguments is outside this rename and still needs a look.